The divider decoration for the search results list is out of step with the list itself. It still recognises section headers by an older item type from another package, so the headers the list now shows are probably not matched. It also finds a row's adapter position through an oddly named call instead of RecyclerView's normal API. Headers should be decorated and get the default divider padding, not none. Search and city rows should keep their wider inset. Every other row should keep its current fallback behaviour.

Right now both createItemDecoration and createDecoratedItemChecker take the child at the given index and turn it into an adapter position with recyclerView.g0, a name whose meaning is unclear. They use that position to index itemProvider() and then switch on the item's type. Headers are matched as SearchSectionItem from the searchlist package, and the decoration returns DividerItemDecoration.NONE for them. SearchModel and CitySearchModel get a PaddingStrategy of margin_80dp. Anything else goes through defaultItemDecoration, which is built from paddingStrategy imported from a decoration package.

The search list now probably builds its headers as SearchHeaderModel in app.search, so a check against the old type would miss them. I am switching the header branch in both functions to that model, and headers get DividerItemDecoration.defaultPaddingStrategy. I use getChildAdapterPosition because it is the documented way to map a child view to an adapter position, instead of keeping the unclear call. I also take paddingStrategy from app.list, next to DividerItemDecoration. I keep both functions generic over an item provider and do not read the adapter directly. The new setItems binding hands items to a BaseListAdapter, and it is worth checking that itemProvider still returns that same list.

Still to check: any other place that imports SearchSectionItem or the old paddingStrategy location, and what happens while a child is animating or detached and its adapter position is unavailable. Tests should pin down four cases. A header returns defaultPaddingStrategy and counts as decorated. Search and city rows return the 80dp strategy and count as decorated. Any other item falls back to defaultItemDecoration and is not decorated.